In MusicNotificationManager, the notification-building code keeps the channel id in a local variable named CHANNEL_ID. That uppercase name reads like a static constant and breaks Java naming conventions. There is also a redundant comment next to it. Clean this up for readability, with no change in behaviour.

While building the media notification, the method declares a local String called CHANNEL_ID. On API 26 and above it sets it to the result of createNotificationChannel("media_channel", "gb_media_channel"). Otherwise it sets it to "media_channel". The value is then passed to the NotificationCompat.Builder constructor. The screaming-case name suggests a static final field, which misleads readers and linters. Just above it, a French comment already says that channels are required from API 26, and an English comment just below it repeats the same thing.

I'll rename the local to channelId in camelCase and update its three uses: both branches and the builder call. I'll also drop the duplicate English comment and keep the French one. I'm deliberately not turning it into a real constant, because the value depends on the SDK check and on createNotificationChannel's return. The else branch without braces stays as it is, to keep the change minimal. Behaviour is identical, so the only thing worth checking is that the project still compiles and the notification still appears on both old and new API levels.